The DAO method that fetches borrow bids by verify-time range uses misspelled local names: dottime1/dottime2 for values read through getDotime1/getDotime2, and connnectSql. Rename them to match the getters and spell them correctly, so the code reads consistently. Query behaviour must stay the same.

The method builds the query in pieces. It joins the type and status SQL, adds two verify_time bounds with placeholders, and adds the group-by clause. It keeps that tail in a variable named connnectSql, then prefixes it with selectItem and joinStr. The two bound values come from param.getDotime1() and getDotime2(), but the locals holding them are spelled dottime1 and dottime2. The mismatch and the triple-n make the code harder to read and to search. I'll rename the locals to dotime1, dotime2 and connectSql, which also matches the dotime1/dotime2 names used on the action side.

This is a pure rename, so nothing else here changes. The SQL text, the order of the two bind values passed to query, and the BorrowBidMapper all stay the same. I need to update every use, including the Object[] argument array, or it won't compile. A test should pin down behaviour: the generated SQL string and the rows returned for a given start and end time are identical before and after the rename.